The project keeps its own blank-string check in a StringChecks helper, but the Kotlin standard library already has the same check. Every place that asks whether a phone number or search query is blank should use the standard check instead. That removes a duplicate helper and keeps one meaning of "blank" across the app.

In this file, isCallable returns true only when a record's presentation is Presentation.Allowed and its number is not blank, and the blank test goes through StringChecks.isBlank. The same helper is called from the missed-call notification, the search content and trailing content, the tel: relay activity, the in-call service and MainActivity. Having a project-local copy of a standard-library function means two definitions of "blank" could drift apart. I plan to call StringsKt.isBlank from kotlin.text at every call site, not patch the helper, so the local class can probably be deleted afterwards. First I still need to confirm that nothing else references it.

The semantics need care. The Kotlin isBlank takes a non-null CharSequence, and several callers already guard against null before calling it. isCallable and the in-call service pass the number without a guard. I need to check whether record.number can be null, and whether StringChecks treated null differently. A test should pin down that an Allowed record with an empty or whitespace-only number is not callable, that one with a real number is, and that a non-Allowed presentation stays uncallable.